Paying a financing order's pending fee is not possible from the order detail screen. The "pending fee" and "pending materials" notices in the header do nothing when tapped. Tapping the fee notice should confirm and then pay the fee the order is waiting for (management or service fee). Tapping the materials notice should open the invoices-and-contracts page. The financing tests should describe these jobs from the caller through to the backend, rather than how a single screen behaves on its own.

Today the financing orders test class includes a screen-level check of the trade contract activity. It starts `XMaoYiHetongActivity` and expects "请上传贸易合同" with `btn_fapiao` hidden. It then sets the application's `tid` to "9", calls `getInfo()`, and expects the invoice button to become visible. Finally it clicks `btn_shangchuan` and asserts that exactly one start of `XHeTonguploadActivity`. It pokes application state directly and calls `getInfo()` by hand, which ties it to that activity's internals rather than to a request reaching the backend. Since I'm moving the trust financing work toward job tests that drive a caller and read what the backend receives, I'm dropping this screen check. Whether the contract-upload path deserves its own job test still needs a look.

The actual feature lives in `XRongZiDetailActivity`. `zhongs` clicks through to `tab2`. `zhong2` shows a confirm dialog naming 管理费 or 服务费 based on `panduan`, then posts to order/pay-fee and reloads via `tab1` on status 10001. A new test should pin the form fields `oid` = rid and `type` = "guanli", and that the detail is requested again afterwards.